The meal ingredients controller no longer matches the reworked ingredients-bundle model, which now uses a local id, a server id and an "original" flag. Flattening bundles, adding favorites and editing bundles in a meal must keep working with that model.

The controller depends on the bundle model in two places. When it flattens the meal into single ingredients, it merges entries that share an id. The other place is through `createCopyWith(id, localId, persisted)`, used when adding a favorite and when replacing an edited bundle. The bundle entity is being reshaped. Its constructor now takes `localId` and `id`. Its children are read through `getIngredients()`. `createCopyWith` now takes `localeId` and `isOriginal` instead of `localId` and `persisted`. The reason for the `localeId` spelling is unclear, but it is the parameter name I have to pass. The old "persisted = false" now means "not original".

I am only adapting the callers, so each call keeps its meaning. A favorite that is added gets a null id, a fresh local id from `getNextLocalFavoriteId()` and is non-original. Adding the same favorite twice still gives two entries. An edited bundle keeps its id and `localId` but becomes non-original. The flattening in `Meal` and the favorite request conversion need the same accessor change. A test should pin down three things: two separate copies when a favorite is added twice, the non-original flag after an edit, and the children being merged when the meal is flattened.